Discounts across bidding are entered and shown as negative numbers, such as "-30". Buyers think of a discount below list as a positive figure. Bid rows, the place-bid dialog, the edit-bid flow, offers and saved-search filters should all take and show discounts as positive values, and send them to the server that way.

There is also a bug on the e-bids screen. A buyer opens a row's bid field and types a discount. If more rows then show, for example when the keyboard closes, Save Bid may not send the figure that was typed. The typed discount has to be the one that is sent.

Today the bid tests in this class encode the old sign convention. The revised-price e-bid types "-30" and expects a stored userDiscount of -30.0. The edit flow types "-29". The place-bid dialog waits for "-30.00" to be prefilled before sending "-28". The cash-terms dialog sends "-31". The same sign shows up in the offer form in the orders tests, which uses values like "-18.5" and "-36", and in the filter sheet's fromDisc of -30. All of these move together to positive figures: 36, 31, 30.00, 22.5 and 30.

The sign change is broader than display. The server-side values the tests read back become positive too: userDiscount 36.0, 31.0 and 35.0, and fromDisc 30. So whatever converts or validates the discount has to agree on the new convention throughout. That includes the offer form's range check. It still has to reject the empty row and the out-of-range row, and the error text still has to start with the stock number and end with discountError. There is a related case on the orders side. A price per carat below the listed one, 5600, should now come back with a userDiscount the server computes, 29.11, instead of the form echoing perCaratePriceNew. I still need to check where that computation lives and whether the mock server does it.

The edit flow needs an explicit guard. When a buyer taps Edit on an existing bid, the field should prefill with the bid's stored discount as "30.00", positive and with two decimals, before the buyer changes it. The place-bid dialog should prefill the same "30.00". I will assert the prefilled text in the edit test, not just the value that ends up saved, so a wrongly signed prefill can't slip through.

The second problem is the e-bid row. Probably the row's bid field is read, or its value kept, in a way that does not survive the RecyclerView laying out again. When the keyboard closes, the list gains height and binds further rows. The holder for row 0 is probably rebound or its EditText reset, so Save Bid sends something other than what was typed. The list could be made not to relayout, but the keyboard and screen size drive the layout, so that is not a real option. The discount the buyer typed has to live with the row's data, keyed to the adapter position that owns it. A rebind then restores it, and Save Bid reads it from there, not from whatever view happens to be attached. A listener on the field must also not write into the wrong item after the holder is reused for another position.

To reproduce this, I insert two more e-bid stones with pktMasterId 7 and 8. I open the e-bids screen and wait for SJ1006 in row 0. Then I force the recycler to 1080 by 150, so only part of the list is laid out. I open row 0's bid field and type "36". Reading row 1's stock, SJ1007, makes the further rows show, which stands in for the keyboard closing. After that I press Save Bid on the same row view, confirm, and expect a bid for pktMasterId 6 with userDiscount 36.0.

Beyond this class, the orders and stone-search tests shift to positive values as well. The stones test gains a shared dialogView helper and next-day viewing-slot checks, which look unrelated to discounts. I still need to look at the adapters, the place-bid dialog and the offer form's validation, so that none of them still negates or range-checks on the old sign.